When the list measures its own width, it hands one item's view to the adapter as the recycled view for every other item, even when the adapter has more than one view type. Adapters that mix layouts can then break or give wrong widths. Measurement should only reuse a view between items of the same type.

Right now the measuring loop walks every position of getAdapter(). It passes the previous `view` into getView as convertView, measures it with UNSPECIFIED specs and keeps the largest measured width. The adapter contract says convertView matches the type returned by getItemViewType for that position. An adapter with several layouts can therefore get a view of the wrong type. Depending on how it is written, it may cast the view and crash, or rebind the wrong layout and report a misleading width.

The smallest fix is to track the type of the current view. Before each getView I call getItemViewType(i), and if the type differs from the one I have, I drop `view` to null so the adapter builds a fresh one. I start the tracked type at 0. The first position is null anyway, so there is no issue if its type is nonzero.

I could keep a per-type cache of views, sized by getViewTypeCount, which would save inflations when types alternate. That is more state than a measurement pass needs. Resetting only on a type change keeps the loop simple and still reuses views across runs of one type.

The existing comment also needs to describe this reuse rule. A test should use an adapter with two types, alternating and in runs, and assert that getView never receives a convertView of the wrong type and that the maximum width is still computed correctly. An empty adapter should still yield 0.